The village-member picker's paging code reads its server response through JSON accessors with unclear short names (o0, n0, Q). They are hard to read and don't match the library's documented API. Parsing should use the library's readable named accessors, and behaviour should stay exactly the same.

Right now the paging callback in ChooseCunMinActivity takes the "list" array with data.o0, reads "totalpage" with n0, gets each row with list.o0(i), and converts it to VillageFriend.ItemBean with Q. Nobody can tell what these calls do without checking the library. The same pattern runs through the friend list, statistics screens and ZhutiPresenter, sometimes under different short letters (w, e, m, a), which makes it worse. I'll switch to getJSONArray, getInteger, getJSONObject and toJavaObject, which look like the intended equivalents. In ZhutiPresenter the presenter's int field takes getIntValue, not getInteger.

The flow should not change. totalPages updates only when the list is non-empty, page 1 still clears itemList before appending, and the marking of flagged ids still runs after the loop. One edge case: getInteger returns a boxed Integer, so a missing "totalpage" could still fail on unboxing, as it probably does today. A test should feed one non-empty page and one empty page and check that totalPages and the item list match the current results.